Nothing in the job tests checks what happens when a seller starts adding a product, picks a photo, types a title and then closes the form before publishing. The app should offer to continue that unfinished product the next time the add button is pressed. Continuing should reopen the add form with the typed title still in place. Without a test, a regression here would silently throw away the seller's work. The test should walk through the flow as a user would and confirm the draft title comes back.

The existing AddProductJobsTest already drives the add form end to end. It opens it with openAddForm, picks a gallery photo through pickPhotoFromGallery and waits for photosReady. It finds the product name row in the form's RecyclerView with the row helper and asserts on it with text inside waitFor and runCatching. What it lacks is a case for abandoning the form halfway. The app probably remembers the draft and shows ContinueProductAddingDialog on the next press of addProductButton. That dialog is what the test has to reach, so the test file needs its import.

I'll reuse the same helpers rather than invent new ones. Start the app, open the form, pick a photo, tap photosReady, idle, then type "Garden chair" into the productName row. Tap the close button and wait until AddProductDialog is no longer shown, so the draft is saved before I press the add button again. Next, wait for the continue dialog's view to exist and tap continueAdding. I wait for the reopened AddProductDialog's view to have a non-zero height before touching its list, because rows aren't laid out until then.

The key assertion is that the productName row reads "Garden chair" in the freshly opened form, not that some dialog merely appeared. Row binding can lag, so I poll it with waitFor and runCatching, just as the invalid-title test polls for its error text. I'm not asserting on the photo or on the server store here. The point is that typed text survives the close and continue cycle. The photo step is only there to get the form past its first stage so the title field exists.